The track piece classes store their data in fields whose names have nothing to do with what the data is. In the beach boss entry piece, the link count sits in a field named like an envelope "attack rate", the boundaries in "sustain" and "release rate", and the path, model and spawn arrays in "level", "init", "rate", "coef" and "offset" tables. Sibling pieces use other unrelated vocabularies, such as tank weapons and fire rates. Anyone editing a piece has to trace every getter to learn what a number means. The fields should be named for what the getters expose, consistently across pieces, with no change in values or behaviour.

BeachBossEntry implements TrackPiece, and its getters already use the right vocabulary. getLinks returns attackRate, getUpBoundary returns releaseRate, getRightBoundary returns sustain, getPath returns levelTable, getModelIds returns initTable, getSpawnTypes returns rateTable, getSpawnPositions returns coefTable, getSpawnAngles returns offsetTable, getModelScales returns maxLevel and getModelPositions returns accumulator. The data is fine. Only the storage names are wrong, and they read as sound-channel parameters. The doc comment "Runtime arrays hold six slots, matching maxLevel" carries the same confusion.

The fix is a rename of private fields. Each field takes the name of the getter that reads it: links, rightBoundary, upBoundary, pathRecords, modelIdList, modelPositions, modelScales, spawnTypeList, spawnPositions and spawnAngles. I could rename the getters toward the field names instead, but the getters belong to the TrackPiece interface and everything that walks track pieces calls them. The interface names are the meaningful ones, so the fields should follow them. Comments alone would leave the mismatch in every line that touches a field. All the fields are private, so the rename cannot reach callers. The same scheme goes into DesertStraight, RiverBossEntryCurve and DesertRunoutA, so that one piece reads like the next no matter which vocabulary it started with.

I am leaving phase, mode and delta alone in this class. getLeftBoundary returns mode, which is still an awkward pairing. I am not changing getDownBoundary or getModelAngles here, so I will keep their backing fields as they are for now and probably revisit them separately. The class comment about "channel tables" and "init values" also stays for this pass, although it probably deserves rewording later. The inner doc comment has to point at modelScales instead of maxLevel, or it refers to a field that no longer exists.

clear() needs care. It nulls every array field, so each assignment there must move to the new name. If one is missed, the file will not compile, which is at least loud. After clear the scalar getters still return links, upBoundary and the rest, and every array getter returns null. That contract must survive unchanged. No literal value changes. pathRecords keeps its eighteen entries, modelIdList keeps 9906 and 1901, and spawnPositions and spawnAngles keep twelve entries each, three for each of the four spawn types.

A test should pin the getter outputs before and after the rename for this piece and its siblings: getLinks is 65, getUpBoundary is 1, getRightBoundary is 0, and each array getter returns exactly the same contents as before. It should also call clear() and check that every array getter returns null while the scalar getters keep their values. A length check tying spawnPositions to three times the length of spawnTypeList would catch a mis-wired rename in any piece.